The user agreement dialog and the Lollipop WebView workaround depend on bare magic numbers. The link styling and tap highlight use a literal 0 to mean "transparent," and the WebView check compares the SDK level against 21 and 22. Readers have to puzzle out or comment what these values mean. The code should state its intent directly, and behavior should stay exactly the same.

In UserAgreementDialogFragment, both ClickableSpan overrides of updateDrawState turn off the underline and call ds.setColor(0). The TextView gets txt.setHighlightColor(0) after LinkMovementMethod is installed. A comment already has to explain that color 0 is fully transparent and that the visible link color comes from the ForegroundColorSpan over the same range. I want the code to say this by itself, so I'll use Color.TRANSPARENT in all three places, which means importing android.graphics.Color. The constant has the same value as the literal, so rendering and tap behavior don't change. The existing comments still hold.

The same cleanup applies to the WebView subclass's getFixedContext. Its check for SDK_INT 21 or 22 becomes Build.VERSION_CODES.LOLLIPOP or LOLLIPOP_MR1. Those constants match the same two levels, so the createConfigurationContext path still triggers only on those versions.

A unit test has little to check here. The most I'd pin down is a manual or instrumented check that the agreement and privacy links keep their foreground color with no underline or tap highlight, and that the WebView still inflates on API 21–22.